Clean up two small leftovers in the crypto utility class. One is an unused local that holds the JSON parameter. The other is a redundant alias for the initialisation object before the token fields are added. The aim is clearer, warning-free code that behaves exactly as it does now.

Near the top of the parameter handling, `json` is assigned from `params[1]` and never used. The next lines read the same value into `base64`, decode it once, and build `myStringJson` from it, with a comment explaining why it must not be decoded a second time. The unused `json` only invites confusion about which variable carries the payload, so I drop it and keep `base64` and the comment as they are.

Later, after the progress bar is disposed, `jsonParameter` is set to `initialisationObj` and then receives `token` and `hashToken`. Since it is the same object reference and not a copy, the alias changes nothing. I'll put the two fields straight on `initialisationObj` and remove the alias. Any later use of `jsonParameter` further down this method probably needs to be renamed to `initialisationObj` for the code to compile, so I still need to check the rest of the method, for example where the payload is emitted once the socket is connected. No new test is needed beyond confirming that the emitted object still carries both fields.